Several Robolectric tests each carry their own copy of the code that opens a drawer entry by position, and their own code for storing packages and customers. The app rater test does this inline. These copies should be merged into shared test helpers, so the tests read as behaviour and stay consistent.

Today the app rater test opens the logout entry itself. It finds the ListView with R.id.list_view, builds row 14 through the adapter's getView, and calls performItemClick with 14 as both position and id. ConnectPrinterTest and SettingTest each have a private drawer(main, position) that does the same steps and then calls Host.idle(). The inline version here skips that idle. Because the copies have drifted apart this way, the step belongs in one place. The natural home is Host, which the tests already use for login, idle, click and texts. I will make Host.drawer(main, position) static so it matches those calls.

In this file that means calling Host.drawer(main, 14) and dropping the ListView and R imports. The shared helper idles after the click. That may flush queued work before confirm looks for the "Do you want to Log out ?" dialog, so I should check that this test still passes with the extra idle. The other tests also get shared row helpers for storing packages and customers. Their test bodies keep the same assertions, but the rows they store change too (ConnectPrinterTest no longer sets the customer area or package tax), so the assertions alone are not enough to show the refactor kept the behaviour.